The login screen's view model and the helper classes that run its flows (first authentication, the plain login flow, biometric login, app-config loading) don't fit together. The helpers need the view model's API service, context, navigation events and loading channel, but those are private. The loading and error state they update has no usable names, and some calls on it are unclear. Biometric credentials are read through an unclear parsing call. After a guest sign-in, nothing loads the guest wallet saved on the device. Login, biometric login and guest sign-in should all work, with loading and error state reaching the screens.

Right now `LoginViewModel` keeps `authService`, `context`, `pendingRequests` and `navigationEvents` private, and owns a private `Channel<Boolean>` named `loadingState`. Its error paths post to `loading` and `errorMessage`. The helpers (`LoginFlowLambda`, `FirstAuthLambda`, `BiometricAuthLambda`) already take the view model as a constructor argument and reach into it. Because those members are private, the helpers can't touch them. They also call members whose meaning is unclear: `.i(...)` on the loading and error holders, and `.c(...)` on the navigation flow.

The real loading and error LiveData live in `AppConfigViewModel`. According to what the login screens observe, they are named `loadingState` and `successEvent`. That gives two problems. First, the view model's own private channel has the same name, `loadingState`, as the inherited LiveData, so the inherited one can't be reached by that name. Second, `successEvent` is a misleading name for error messages. My plan is to rename the channel to `loadingState2`, keeping `loadingStateFlow` built from it. I'll add two getters, `loadingLiveData` and `errorLiveData`, that alias the base-class holders. Every `loading.postValue` and `errorMessage.postValue` in the login, wallet and error branches then goes through those aliases. I still need to check that `loading` and `errorMessage` really don't resolve on the base class. I chose aliases over renaming in `AppConfigViewModel`, because other view models probably share that base and I don't want to touch them.

I'll widen visibility instead of threading each dependency into the helpers separately. The helpers are already built around a view model reference, so making `authService`, `context`, `pendingRequests`, `navigationEvents` and `loadingState2` public is the smallest move. I'll make `loadCustomerIdCard` and `refreshWallets` public for the same reason. The post-login `getAppConfig()` call becomes `AppConfigLoadLambda(this@LoginViewModel)()` so that config loading lives with the other helpers. I still need to confirm that class exists with that invoke signature.

In the helpers, the unclear calls become plain `postValue` on the two aliases and `emit` on `navigationEvents`. On the channel, `LoginFlowLambda` has to use `send`, because `Channel` has no `emit`. In `loadBiometricCredentials`, the unclear parsing call becomes `Gson().fromJson(it, CipherTextWrapper::class.java)`. The "biometric_login_pref" preference under "password" must therefore hold JSON that Gson can map onto `CipherTextWrapper`. I need to check that the code writing it produces matching field names.

For guest sign-in I'll add `fetchAvailableWallet`. It reads `AppUtils2.getGuestWalletId(context)` and returns early when the value is the sentinel "No_Data_Assigned", so no repository call is made. Otherwise it asks `cardLookupRepository.getWalletDetails` for that id. It follows the pattern of `fetchWalletDetails` and `refreshWallets`: a `CancellationException` is rethrown so structured cancellation still works. Any other exception posts the "entitlements not active" message and clears loading. I still have to decide where the guest flow calls it.

Tests should pin down several things. Each `ErrorResult` branch of `login` posts a message to `errorLiveData` and `false` to `loadingLiveData`. The wallet-routing branches still emit `NavigateToHome`, `NavigateToWalletSelection` or `NavigateToWalletCreation` and then clear loading. `fetchAvailableWallet` makes no repository call when the id is the sentinel, and it rethrows cancellation. `loadBiometricCredentials` returns null when nothing is stored and decodes a stored wrapper correctly. `LoginFlowLambda` delivers `true` on `loadingStateFlow` after clearing the loading flag.